Calling ModernOnboardingManager.init again, for example against a different config server in tests or tooling, starts from the previously loaded config instead of an empty one. Anyone waiting for the new config sees the old value at once. Each init should begin unset and be filled only by its own request.

Today the config holder is one static final MutableLiveData, created when the class loads. Each init sets pagesDone, enqueues a fetch of onboarding.json and later fills that same holder, so it is never reset. A second init still shows the old value until the new response lands. A late reply from the first request can also overwrite the second one's result. The test application works around this by using reflection to set LiveData's mData back to NOT_SET and mVersion to -1. That ties it to LiveData internals, and I can drop the workaround once init resets the holder itself.

My plan is for init to create a fresh MutableLiveData in a local named instance and store it in the static field, which can no longer be final. Because the local shadows the field, the callback probably posts to the holder captured by its own init call, so a stale response cannot reach the new holder. The trade-off is that observers attached to the old holder never see later values, so callers that keep a getInstance() result need a look. A test should check that getValue() is null right after a second init, and that a late first response leaves the new holder alone.